In the editor's settings panel, the browser alignment section shows its vertical and horizontal option radio buttons with no caption beside them, so users can't tell which row controls which axis. Both rows should show their localized labels.

Today Label_settings_option_browser_align_ver and Label_settings_option_browser_align_hor each get a name, bounds at 190,40 and 190,20, and are added to jLayeredPane6. Neither has its text set, so both show as blank next to the alignment radio buttons such as Radio_settings_option_browser_align_ver_Bas. The neighbouring components get their captions from resourceMap, and these two labels were skipped.

I'll set each label's text from resourceMap using the keys "Label_settings_option_browser_align_ver.text" and "Label_settings_option_browser_align_hor.text". That matches the generated pattern and keeps the captions translatable, which hardcoded strings would not. The keys probably need entries in the panel's properties file for every locale, so that still needs checking. If a key is missing, getString probably returns null and the label stays empty. A quick check should open the settings panel and confirm both labels show non-empty text that fits within their 60×20 bounds.